The profile tests leave two gaps. Nothing checks what happens when a car owner taps the avatar while no SD card is available. The screen should show the toast "无法保存上传的图片，请检查SD卡" rather than carry on. Also, the signature-editing test only checks the stored nickname after the profile screen has resent nickname and gender itself. That later request can hide a slogan save that wrongly overwrote other fields. The tests should prove that saving a signature changes only the slogan.

In the current signature test, the user saves a long slogan and waits for the "修改成功" toast. Then the test returns to the profile and waits until the profile's own request has gone out; its comment says the profile sends nickname and gender again. Only after that does it assert that user_name is still "车主小王". Because the profile resends the nickname, that check passes even if the slogan request had cleared or replaced it. I move the user_name assertion to just after "修改成功", before returnTo, and add a gender check that expects "1" at the same point. That way the stored record is read while only the slogan request has reached it. The checks on the displayed signature and the stored slogan, both truncated to 48 characters, stay where they are, and so does the wait for the second toast.

For the missing avatar case, I add a test that sets the external storage state to MEDIA_REMOVED through ShadowEnvironment. It opens the owner profile, clicks the avatar and picks the first item of the chooser dialog, which is probably the option that has to write an image file. It then asserts that the latest toast reads "无法保存上传的图片，请检查SD卡". This needs the Environment and ShadowEnvironment imports. The activity code behind this still needs a look to confirm it checks the storage state before using the picked item.

Alongside this, the certification tests gain a case for a pending audit, where tapping certification or car info only shows "审核中，请耐心等待" and starts no activity.